The photo upload job and its sibling jobs call the job queue, HTTP and event bus libraries through short, unclear names such as o, b(), f(), a() and c(). Nobody can tell from these calls which queue parameters are set, which lifecycle hooks are overridden or how requests run. I want these jobs to use the libraries' documented names, with unchanged behaviour. That way they can be read, reviewed and kept working when the libraries are upgraded.

Today FacebookPhotoUploadJob builds its parameters with new o(4).b(), overrides an empty f(), and returns f.k from fetchStatus by calling .a() on the upload call. It posts results with eventBus.c and handles failure in a(int, Throwable). From how they are used, these are probably the job queue's Params with persist(), the onAdded hook, Retrofit's Response and synchronous execute(), EventBus post(), and the onCancel callback. I am switching to those names rather than wrapping the opaque calls in local helpers. A wrapper would still hide what each call does. The names also have to match what FetchStatusJob declares, or the @Override annotations break. So FetchStatusJob probably needs the same renames, and that still needs a look. The sibling jobs (PhotoDeleteJob, PhotoUploadJob, NextClaimJob, SyncPhotosJob) must move together.

Behaviour should not change. The job keeps priority 4 and stays persistent with no group id. onAdded still writes nothing locally. Success posts PhotosSelectedEvent(true) and tracks the number of photo ids. Cancel posts PhotosSelectedEvent(false) with an error label. One thing to watch: b() with no argument and b(String) are different overloads. They must map to persist() and singleInstanceBy() respectively, not be merged. A test should check that the job is persistent at priority 4, and that success and cancel post the right event and analytics values.